AddDeviceTest tears down only the EventBus registrations of the screens it opened. BLE connections and the app-wide lock setting survive into the next test, and so does the simulated lock state. Tests can then pass or fail depending on run order. Each test should start clean.

Right now the @After method quiet() only unregisters the screens in opened from EventBus, so they stop receiving the next test's BLE events. Other state also crosses test boundaries. The BleManager singleton probably keeps its links and callbacks. MyApp.globalLock is a static that stays set once a test assigns it. LockSim probably holds whatever lock behaviour the previous test scripted. A later test can therefore find a lock already connected or selected and take a different path. GatewayTest has the same teardown and the same gap, so I am fixing both in the same way.

I am putting the cleanup in the existing quiet() instead of a new @Before, so each test cleans up after itself. The EventBus unregister stays first, so no screen reacts while BleManager.getInstance().destroy() tears down its links. After that I null globalLock and call LockSim.reset(). I still need to check whether getInstance() after destroy() rebuilds a usable manager for the next test. To pin this down, a test should set globalLock or connect, and the following test should see neither.